Dialog helpers in the shared `m_2` utility class have opaque single-letter names such as `m0`, `k0`, `Y` and `E`. Call sites that show error dialogs or titled confirm/offline dialogs cannot be read without looking the helper up. Give these helpers descriptive names so the many dialog call sites across the sales, customer list and shift-close screens say what they do. Behaviour must stay the same.

In this dispatcher, three branches call `m_2` helpers. When the sales-type session holds a category and there is a conflict, it calls `m0` with activity, an icon resource, a title and message string, and flag 18, which shows a plain error dialog. In the two error paths that build a title, a description from `error.getMessage()` and a button text, it calls `k0` with the fragment, a lambda callback, `false` and flag 4004, which shows a titled dialog. Nothing about these helpers is wrong. The problem is their names: readers cannot tell an error dialog from a confirm dialog, and `Y`/`E` used elsewhere hide that they resolve a server error's title and description.

I'll rename `m0` to `showErrorDialog`, `k0` to `showTitledDialog`, and `Y`/`E` to `serverErrorTitle`/`serverErrorDescription`. I'm renaming them and not wrapping them in new helpers, so there is one definition and no forwarding layer. The argument lists and flag values (18, 4004, 4036, 3968, the computed `flags`) stay exactly as they are. Every caller has to move together, including LambdaDispatcher, CustomerListClickHandler, CustomerListCallback and FirstTimeCloseDialogKt, plus any others the compiler flags. A build is the main check. Existing dialog tests should still pass, and a test could confirm that the conflict branch shows the dialog without adding to the cart.